After a purchase, the profile screen should mark the viewed user as a friend and refresh its bottom buttons. The purchase event now carries its details under different field names. The profile handler still reads the old names, so it must be updated to keep working.

Today onPurchaseOkEvent in ProfileFragment logs and tests event.source and event.targetId. When the source equals FeedSourceUtils.SOURCE_FRIEND and the target matches userId, it sets profileUser.relationship to 1 and calls updateBottomButtons. PurchaseOkEvent now exposes three final fields: type, action and actionId. The type field holds the feed source or kind of purchase, and actionId holds the user the purchase was made for. The old names no longer exist, so this subscriber has to move to type and actionId. The meaning stays the same, so I map them one to one. I leave the new action field out of the check, because this screen only cares about friend-source purchases for the shown user.

Other subscribers and posters of PurchaseOkEvent probably need the same rename, and those still need a look. A test should post a PurchaseOkEvent with type SOURCE_FRIEND and an actionId equal to the profile's userId, then assert that relationship becomes 1 and the buttons refresh. It should also check that a different type, or a different actionId, leaves the profile untouched.